The class that routes RxJava's IO and computation work onto the app's shared thread pools overrides methods and types whose names are unclear, so nobody can tell what it hooks without reading the comments. It should read as a plain RxJava scheduler hook over the renamed pool holder, with the same IO and computation routing as today.

Today ThreadPoolDispatchers extends an unclear base class B and overrides f() and d(), each returning a pa built by c_2.a(...) from an executor. Only the KDoc says that f() is the IO scheduler and d() the computation scheduler, and those executors come from ThreadPools.IO_THREAD_POOL and COMPUTATION_THREAD_POOL. The behaviour is right; the trouble is that the hook is written against names that say nothing. So I'll extend RxJavaSchedulersHook, override getIOScheduler() and getComputationScheduler(), and wrap each executor with Schedulers.from. I'll switch to the pool holder's new name, ExecutorHolder.IO_POOL and COMPUTATION_POOL, keeping the .get() call and the cast to Executor.

The new-thread scheduler stays un-overridden, as now, so it keeps the default. The holder rename touches other files, and the place that registers this hook with RxJava's plugins probably needs a look so it still refers to this class. A test should check that, with the hook registered, IO and computation work runs on threads from the matching pool. Because RxJava plugin hooks usually can be registered only once per process, the test has to reset plugin state.